When a clip range operation binds its cache entries, the clips come back in reverse order. The first cache item gets the highest index instead of the starting index. The entries should line up with the clips in storyboard order, so that each cached item is tied to the right clip and unique ID.

In ClipRangeOp, the binding loop starts at index + (cacheItems.size() - 1) and decrements as it walks cacheItems. The existing comment gives the example: index 2 with three items reads clips 4, 3 and 2. Each ClipCacheEntry is given the unique ID (property 12348) of the clip it visits, and that clip goes into clips. The first cache item therefore ends up with the last clip's ID, and the clips list is built in descending order. Anything that expects entry i to match clip index + i gets the wrong clip.

The simplest fix is to start last at index and increment. The range covered stays the same, and only the order is corrected. I'll rewrite the comment to say 2, 3, 4. A missing clip is still skipped without marking its entry. The success check that follows probably compares counts, so it should be unaffected by the order.

A test should cover a range of three, checking that entry 0 holds the ID of clip index and the last entry holds the ID of clip index+2. It should also cover a single-item range.